When the video list is opened with the comment sheet requested, the sheet pops up again on every video the user swipes to, not just the first one. That gets in the way of browsing. It should open once, for the first video only. Separately, unhandled key-release events are passed on as key presses, which can cause odd key handling, and they should be passed on as releases.

In the page-start code, `openMsg` is checked and a `VideoMsgBottomDialogFragment` is shown for the current `data.getDymcId()`. Nothing ever resets the flag, so every later page start shows the sheet again. The stale comment above the check even describes this as the behaviour. The fix with the smallest footprint is to consume the flag inside that branch by setting it to false right before building the fragment, and to update the comment to match. I could instead reset it in a scroll or page-change listener, but that spreads one intent across several places and risks a race with the first page start. Clearing it at the point of use is the simplest option.

The key handler that ends by calling `initCancel()` and returning true probably overrides `onKeyUp`. Its fallthrough, though, calls `super.onKeyDown`, so the base class treats a key release as a fresh press. That could fire back or other handling a second time. Delegating to `super.onKeyUp` fixes that.

Tests should check two things. First, when the screen opens with the sheet requested and the user moves to a second video, the sheet is shown exactly once. Second, a key release that the activity does not handle reaches the superclass as a key-up event.